The launcher screen waits for two things before it opens the index screen: its intro animation has to finish, and the background config load has to complete. Both finish on different threads, and sometimes the index screen opens twice, or possibly not at all. The index screen should open exactly once, and only after both the animation and the loading have finished, whichever ends first.

Right now the animation listener sets animationEnded on the UI thread and then checks dataLoaded. The loader thread sets dataLoaded and then checks animationEnded. The flags are plain fields with no synchronization. If the two steps finish close together, both threads can see the other flag as true and both call startActivityAndFinish. Without visibility guarantees, each thread could also miss the other's write, and then nobody starts IndexActivity. Making the flags volatile would fix visibility, but the check-then-act would still race, so the duplicate start could still happen.

I'll send both paths through one synchronized method on the activity. It records which step finished, and it starts IndexActivity only when both flags are set and a new indexStarted guard is still false. It sets the guard just before that start. Reads and writes all happen under the same monitor, so exactly one caller wins. startActivityAndFinish can still be called from the loader thread, as it already is today; whether that helper is fine off the UI thread probably deserves a look. A test should drive both completion orders, plus both at once, and assert that exactly one start happens.